SavedAdapter still routes its null checks through the project's own ObjectUtils helper in the util package. The other adapters and activities that change alongside it are being moved onto Kotlin's standard null-check intrinsics, so this adapter is left as an odd one out and keeps a dependency on a helper the rest of the code is dropping. The goal is for SavedAdapter to use the same null-check calls as its sibling adapters, with the same parameter names and no change to binding, image loading or view creation.

SavedAdapter currently imports util.ObjectUtils. It calls checkNotNullParameter in its constructor on saved, context and onDeleteClickListener. In onBindViewHolder it calls it on the holder, on the holder's savedImage labelled "imageView", and on the cast path labelled "imagePath". In onCreateViewHolder it calls it on the parent, then calls checkNotNullExpressionValue on the inflated view. SongAdapter, StickerAdapter and showSavedActivity are moving to kotlin.jvm.internal.Intrinsics for the same kind of check. If SavedAdapter is left as it is, the project uses two helpers with the same purpose, and the util package stays tied to this one class.

The cleanest fix is to swap the import for kotlin.jvm.internal.Intrinsics and point every call at it. The method names checkNotNullParameter and checkNotNullExpressionValue already match. The labels stay the same, so any failure message still names the same argument. I could leave ObjectUtils in place and wrap it, or delete the checks outright, since a null would fail soon after anyway. Both options lose consistency with the sibling files, and the second also loses the early, named failure.

How the adapter behaves should not change. The cast of each saved element to String still throws ClassCastException if the list holds anything else. The comment about a missing context failing with a NullPointerException still holds, because that part of the code is untouched. I only need to check that the Kotlin stdlib is on the compile classpath. It probably is, given that the sibling files and SaveDoneClickListener use Intrinsics too. I also need to check whether anything else still imports util.ObjectUtils before that helper can be removed. That has to be a separate search, because showSavedActivity used a utils.ObjectUtils instead.

A test should construct SavedAdapter with a null list, context or listener and assert that it throws and that the message names the expected parameter. It should also pass a null parent to onCreateViewHolder and check the same thing. Finally, a normal bind with a String path should still load the image into savedImage.